Starting an async plugin function never tells the caller which call id it got. The id is assigned by the native call, but the caller cannot read it back. That makes it impossible to match later plugin callbacks to the request that caused them. Failed calls also leave stale callback registrations behind. Callers need the real id returned to them, and registrations should stay consistent when several threads are involved.

In `callPluginFunctionAsyncReturn` the native call writes the id into a local `IntByReference callid`. The code then copies it into the `Integer callId` parameter. Reassigning a Java parameter changes nothing for the caller, so the id is lost. `AbstractConnector.createPluginFunctionAsyncFunction` passes a plain `int` through. I'll change the parameter to `IntByReference` and call `setValue` on it. I'll allow null, because some callers probably don't care about the id. `Integer` is immutable, so boxing can't help here. A holder type is needed, and `IntByReference` is already the JNA idiom this class uses.

The handler `capi` is registered in `callbacks` before the native call. If `ret` is negative, no callback will ever arrive, so the handler should be removed from the list. Native callbacks probably fire on other threads, so I'll wrap `callbacks` in `Collections.synchronizedList`. `JnaCustomfunctionApi` needs the same removal-on-failure and synchronization. `IStateApi`'s signature and the test also have to change. The test should assert that the returned id is positive and equals the `callId` delivered in the callback.